The shared state collector in MainViewModel is nearly unreadable. It implements an interface with an unclear name, calls one-letter methods such as `i`, `d` and `b0`, and uses placeholder types for Unit, continuations and dispatchers. The session-info type it casts to in one mode also no longer matches what that flow emits. Anyone changing update prompts, category routing or subscription-expiry warnings has to guess what each call does. I want the collector written against the real coroutine, collection and LiveData APIs, with the same behaviour in every mode, so the code can be reviewed and maintained with confidence.

StateHandler is one collector shared by several flows in MainViewModel. The `mode` field picks both the type that `obj` is cast to and the handler that runs. Today it implements `bc.c_2` and overrides `d(Object, ib.d_2)`. It returns `eb.l_2.a` as its unit value and posts to view-model state through `.i(...)`. It navigates with `router.d(...)`, compares strings with `d7.b_2.b`, and takes a list's first element with `fb.o_2.b0(0, list)`. None of these names says what it does. That is the problem: the logic underneath is simple, but no one can check it against the comments without tracing each call.

My plan is to keep the structure and replace each opaque name with the API it stands for. The class becomes a `kotlinx.coroutines.flow.FlowCollector` with `emit(Object, Continuation)`. The unit value becomes `kotlin.Unit.INSTANCE`, and `.i` becomes `postValue`. String checks become `Intrinsics.areEqual`, and the first-element lookup becomes `CollectionsKt.getOrNull(list, 0)`. Routing becomes `router.replaceScreen`. I could wrap each call in small local helpers instead, but that would add another layer to read. Naming the real library calls directly is clearer and matches how the neighbouring classes, ResultCallback and CategoryLoader, are being changed.

Behaviour must stay the same in each branch. Mode 1 checks `requiredVersion > 6` first and posts a `Pair(NEED, event)`. Otherwise it checks `latestVersion > 6` and posts `AVAILABLE`, and if both are 6 or below it posts nothing. Modes 5 and default route to the first movie or tv category and throw MessageException when that list is empty. The argument order differs between `b0(0, list)` and `getOrNull(list, 0)`, so I need to be careful there. Mode 2 posts to searchState on a "none" status and then still runs the expiry check. Long.MIN_VALUE posts false. Whole days left of 2 or fewer, with status "active" or "trial", posts true. Mode 4 posts the list to loadingState.

Mode 3 needs the most care. The cast changes from SessionInfo to ResultState, because that is what the flow feeding this mode carries. ObserveSettingsContinuation must therefore accept a ResultState, and that constructor still needs a look. The body runs through `BuildersKt.withContext` on `Dispatchers.getMain()`. It must still return COROUTINE_SUSPENDED unchanged so the caller suspends, and Unit otherwise. There is also a local `dispatcher` that now reads `Dispatchers.getDefault()` and is never used. I'll keep the edit minimal, but it is worth a follow-up.

Other code has to change with this. MainViewModel's state holders need `postValue`, and the router needs `replaceScreen`. Every place that collects with a StateHandler must accept the FlowCollector interface. The import of SessionInfo goes, and the `app.crash.result.ResultState` import comes in. I'll check that nothing else still refers to the old `bc.c_2` type through this class.

Tests should pin down the branch outcomes. For mode 1, cover both versions at 7 (NEED), only latestVersion at 7 (AVAILABLE), and both at 6 (nothing posted). For mode 5 and mode 6, an empty category list should throw MessageException, and a non-empty one should route using the first id as both id and name. For mode 2, a "none" status should post to searchState and still set categoriesState. Long.MIN_VALUE should give false, and a "trial" subscription within two days should give true. For mode 3, a suspending withContext should pass COROUTINE_SUSPENDED back unchanged.